In the score view, home and away team logos sometimes show the wrong team. When a row is recycled for a different event before the team request finishes, the late response still overwrites the logo. Responses that belong to a previous event should be ignored so each row shows only its own teams.

Today BaseScoreView fires two asynchronous getTeam calls through RetrofitTeamService, one for the home participant and one for the away participant. Their onSuccess handlers call setAndLoadHomeTeam and setAndLoadAwayTeam unconditionally, and the comment above admits that a stale response can still set the logo. After binding, the view is tagged with event.id through setTag. So the tag already records which event the view currently shows, and I can use it as the guard. I capture event.id in a local before the requests go out. In each callback I compare it with getTag() and only apply the team if they still match. Cancelling the in-flight calls on rebind would also work, but it needs the Call objects kept around and a cancel path. The tag check is smaller and covers both callbacks the same way.

One edge case: setTag runs after the enqueue calls. A response that arrived before it would be dropped. On the main thread that is probably impossible, but it is worth a look. I use equals rather than ==, because the id may be a boxed or string value. I also need to update the comment. A test should bind event A, then rebind the view to event B, then deliver A's team response, and check that the logos do not change. Delivering B's response should still set them.